Each time a bundled audio asset is played, the descriptor opened from the app's assets is never closed. Repeated playback leaks file descriptors until the process can run out of them. Every asset descriptor should be released once the player has taken its data source.

In RalleLixPresenter, the code opens an AssetFileDescriptor with activity.getAssets().openFd(path). It hands the descriptor's file descriptor, start offset and length to activity.mediaPlayer.setDataSource and then calls prepareAsync. Nothing ever closes the descriptor, so each played track leaves one open. MediaPlayer takes its own reference to the file descriptor inside setDataSource, so closing ours right after that call is fine, even though prepareAsync finishes later. That is also why the close goes right around setDataSource and not after preparation.

I put setDataSource in a try with descriptor.close() in a finally block. That way the descriptor is also released when setDataSource throws. The exception still goes to the existing catch-and-log path that leaves the player reset. The same leak is in RenviLiaDetailActivity, where player.setDataSource gets the same wrapping. A test should check that the descriptor is closed both after a successful setDataSource and after a failing one, and that playback still prepares.